Several places that write settings and review data hand their edit to the data store through a helper called s6.a, whose name says nothing. I want a named, readable way to build those edit actions, with every data store write behaving as it does today.

Right now ReviewPromptManager marks the review as requested before the flow starts by passing the result of s6.a(ReviewUpdate(2, null, 0), null) to reviewDataStore.a. ReviewStore.countLaunch does the same with ReviewUpdate(0, null, 0), and AdsStateLoader does it with AdsRemovedEdit. The network constraint code calls s6.a with a different shape: tracker, producer, a null and an 8. So one unclearly named factory builds several kinds of suspend action. The trailing null is probably an empty continuation, and the int probably picks which action runs.

I will replace each call with a named suspend-lambda class that has one constructor per shape. Those constructors take only the real arguments and leave out the null. The 8 has to stay, because it probably selects the branch. Keeping a single class is better than making a separate class for each call site, since the factory already sends all of these through one type. The write that records the request must still happen before the try block that starts the flow. A test should check that a launch count followed by a prompt stores the same ReviewUpdate values as before, and that the network callback still gets its job.